When one of the Gardener boss's arms is disabled, the straight (non-diagonal) arms sink along a different path than the diagonal ones: they start 0.3 off the body and ignore the body's shift, so they visibly pop. All disabled arms should sink the same way.

Inside the armDisabled branch, x and z shrink by 0.55·t and y is lerped. Diagonal arms go from HEIGHT[0] + bodyShift(partial) toward 0.3 as t grows. Non-diagonal arms use HEIGHT[0]·(1 − t) + 0.3. At t = 0 that gives HEIGHT[0] + 0.3 rather than HEIGHT[0] + bodyShift, and it never tracks bodyShift while the arm falls. Both forms end at 0.3 when t = 1, so only the start and the path differ. That mismatch is the jump you see when the collapse begins.

The diagonal form is already correct: it begins where the body actually sits and ends at the shared 0.3 rest height. I'll use that one formula for every arm and drop the branch. Keeping both forms and patching the straight one would just duplicate the diagonal logic.

I still need to check whether `diagonal` is used anywhere else in this method. If this was its only use, it can go.

A test should pin these down for both arm kinds:
- At t = 0, y equals HEIGHT[0] + bodyShift(partial).
- At t = 1, y equals 0.3.
- A nonzero bodyShift is reflected at intermediate t.